Several Robolectric tests answer an alert by casting `latestDialog()` to `AlertDialog`, clicking the positive button, and sometimes idling the main looper by hand. That boilerplate is copied across files and easy to get subtly wrong. Each test should press a dialog button in one consistent way that also runs the button's listener.

In ScanQRActivityTest, after the scanner frames a QR picture and the server stops, the test casts `latestDialog()` to `AlertDialog`, takes `BUTTON_POSITIVE` and clicks it. It then waits for a toast. The same line sits in RechargeRequestFragmentTest, PhoneVerifyActivityTest and AllFeedbacksActivityTest. Only AllFeedbacksActivityTest follows it with `shadowOf(getMainLooper()).idle()`, so some tests idle the looper after the click and others don't. A helper `JobTest.press(which)` already does the click plus the idle, but it is declared at the top level of SelectLocationPinActivityTest. That is an odd home for a shared helper, so I'm moving it into the shared test package as `com.velvovo.psbscustomer.press`.

With that in place, each test imports `press` along with `DialogInterface.BUTTON_POSITIVE` and drops the `AlertDialog` and `DialogInterface` imports. This test still waits for a toast afterwards, since the failure path runs asynchronously. It keeps asserting that the activity isn't finishing and that `TransitServer.pendingRecharges()` stays empty.